The video-dubbing screen checks only once, when it opens, whether the "com.my.peiying" app is installed. If the user installs or removes that app and comes back, the icon and the tap action stay stale. Both should reflect the current install state whenever the screen returns.

Right now onCreate wires up the click listener, sets the title to "视频配音", and then assigns isInstalled from AudioConverter.isAppInstalled with the package "com.my.peiying". The code that follows probably picks the icon from that flag. onClick for m_click_iv branches on the same flag. Because the check happens only in onCreate, a user who leaves to install the app and then returns still sees the "not installed" state. A user who uninstalls it still gets the explicit launch of its splash screen, which throws ActivityNotFoundException.

I'll move the install check, and whatever depends on it, into an onResume override that calls super first. onResume runs after onCreate on first display and again every time the screen comes back. So one place covers both cases, and I don't need a package-change broadcast receiver. The click-branch comment needs updating to say where the flag is refreshed. A test should uninstall or install the target app while this screen is in the background, bring the screen back, and confirm that both the icon and the tap action follow the new state.